In the class with the long-to-bytes and int-to-bytes conversion helpers, both methods store the result of bo.toByteArray() in a temporary local and then return it on the next line. That is noise. Tidy both to return the value directly, with no change in behaviour.

Each helper wraps a ByteArrayOutputStream named bo in a DataOutputStream. One writes a long with writeLong and the other an int with writeInt. Each then copies bo.toByteArray() into a local called bytes and returns that local right away. The local is never read anywhere else, so it adds nothing. Returning bo.toByteArray() directly reads more plainly and matches the shape of the catch branches, which return their fallback in one expression.

This is purely a readability cleanup. The happy path returns exactly the same array: 8 big-endian bytes for the long and 4 for the int, as the existing comments say. The IOException fallbacks, such as returning "1010".getBytes() in the int method, stay untouched. No callers need to change. A test only needs to pin the existing outputs, for example that 1L still gives seven zero bytes followed by 1, and that the int method still returns four big-endian bytes.